The red-packet slide animation code is cluttered with casts that do nothing, such as casting an int to float before passing it to setTranslationY, or writing (float) 0.8 instead of a float literal. This noise makes the animation math harder to read and review. The code should be cleaned up so that translation and alpha behave exactly as they do today.

In TranslateUpdateListener.onAnimationUpdate I read the animated Integer as progress. I then move the upper views up by progress and lowerImage down by the same amount. When resultLayout exists, I fade it in proportionally to slideDistance, scaled by 0.8. Every (float) cast here but the one on 0.8 is redundant. setTranslationY takes a float, so int arguments widen on their own. In the alpha expression, 1F * progress already makes the division floating-point whatever type slideDistance is. So dropping those casts and writing 0.8F keeps the same arithmetic and the same results. I still keep the 1F factor, because it is what stops integer division.

I am only making notation changes, not rewriting the animation, so the risk stays low. The same cleanup fits the sibling listeners. RevealEndListener and SlideOutListener can use 1F and 0F for setAlpha. RedPacketClickListener can drop the (long) cast on setDuration, since an int product widens to long. A check should confirm the translations and alpha values come out identical at progress 0 and at slideDistance.